The ratio tool's descriptor still builds its RatioModel from the study definition and renders it with the older line drawing. It should match the other tools that now key models by the study, and it should use the range renderer. That way ratio drawings behave like the rest.

RatioComponentBase's createDrawing currently passes study.getDefinition() as the first argument of RatioModel, together with a fresh SettingsBase copied from the descriptor settings. Its createRenderer returns a RatioLineDrawing. The sibling descriptors RatioComponent, RegressionComponent, RangeComponentBase, ChannelComponentBase and RatioRangeComponent are all moving to study.getKey() in the same position. If RatioModel's constructor now takes the key, this class would probably not compile as it stands.

So I pass study.getKey() and keep the SettingsBase copy, so edits to a drawing still stay off the defaults. I also switch the renderer to RatioRangeDrawing, keeping the cast to RatioModel. I still need to check that RatioRangeDrawing accepts (RatioModel, ChartGraph) and returns a MultiPointDrawing. I should also check whether RatioLineDrawing has any remaining users. A test should create a drawing through this descriptor and check two things: the model carries the study key, and the renderer is a RatioRangeDrawing.